In the reader, leaving the screen while auto-scroll is running lets the scroll callback keep firing on the main thread after the fragment has paused. Also, when the play/pause button is disabled, its background comes out the wrong colour instead of the faded black. Both should be fixed.

On pause, BaseReaderFragment already removes the pending advanceTask and autoNextTask from the main-thread executor before saving through getItemController(). It does not do the same for scrollTask. If auto-scroll is active when the user leaves, that runnable is probably still posted. It can then touch views or advance the position after the fragment is no longer visible. The fix is to cancel scrollTask the same way, with the same null guard, because it may never have been created. A test should pause while scrolling and check that no further scroll callbacks run.

Separately, the routine that disables navigation passes R.color.black_10 straight to playPauseButton.setBgColor. That is a resource id, not a colour value, so it almost certainly paints an arbitrary colour. I'll resolve it through activity.getResources().getColor first. I still need to check that setBgColor expects a colour int everywhere else it is called.